On the recommend screen, if a pull-down refresh clears the list while an add/report is still in flight, a later failure callback tries to revert the row by its old position. That crashes, or reverts the wrong item. The failure should revert the item that was actually being added, and a refresh should not leave the adapter showing stale rows.

Today the refresh handler calls recommendList.clear() and then loadData() without telling the adapter. So until new data arrives, the adapter is backed by an empty list it does not know about. Separately, the callback from createAddCallback reverts the row in onFailure with recommendList.get(downloadingPosition). If the list was cleared in the meantime, get throws. If it was refilled, the same index may now point at a different bean. I'll call adapter.notifyDataSetChanged() right after the clear. For the callback, I'll capture the bean at creation time instead of the index, bounds-checking downloadingPosition against recommendList.size(). onFailure then reverts that captured object, or skips the revert if it is null.

I could instead re-look up the item by some id at failure time, but holding the reference is simpler. After a refresh, reverting a detached bean is harmless. The capture assumes downloadingPosition is already set when createAddCallback runs; that ordering still needs a look. The other callback methods probably still use downloadingPosition and may need the same treatment. A test should start an add, clear the list via refresh, fire onFailure, and assert there is no crash and no new row is changed.